The profile screen test only checks that logging in shows the user and keeps them stored encrypted. Logging out is not covered. Nothing checks that logging out from the profile ends the server session, clears the stored user and returns the profile to its logged-out state. Nothing checks that a logout started on the account web page logs the app out through the bridge. Both flows should be exercised end to end so that regressions in logout are caught.

The current test starts as a returning user, logs in, and asserts that the store holds one entry with the right username and token. It ends there. I want to extend the same test rather than add a new one, because it already has a logged-in user and a live token to check against, so I'll rename it to say it covers both login and logout. From the profile I click the logout entry, wait for a second window carrying the logout title, and confirm. Then I assert that currentUserProvider reports logged out and that the session endpoint now answers 401 for the old token. I expect the stored preferences to end up empty, but the store's default state is probably cached, so I reset userPreferences.defaultState to null before polling preferencesFlow. The profile should then drop "Testaaja" and show the login button again.

For the second path I log in again from the profile's button. I submit the web form with the test credentials and wait for the app to return with the user shown. Tapping the user row should open the account page, which I'll identify by its URL prefix. Submitting that page empty should trigger its user-logged-out message through the bridge. The test pins that the app ends logged out afterwards. Each wait uses host.see, since the dialogs, navigation and store updates arrive asynchronously.